The layout binding classes, including ContactListItemBinding, depend on a pair of in-project helpers whose purpose is unclear from their names: an interface b_2 and a lookup c_2.a. Anyone reading or maintaining these bindings has to work out what those helpers do, and the classes cannot be passed to code that expects standard AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and look up child views through the standard library helper. What each bind method checks, in what order, and what it produces should stay exactly as it is now.

ContactListItemBinding implements b_2 and builds itself in a bind method. That method runs a labelled missingId block: for each required id it calls c_2.a(rootView, id), casts the result to the declared view type, and breaks out on null. The fields include a Group, several ImageButtons, SecureTextViews and ImageViews, and two nested bindings for categoryTag1 and categoryTag2. itemContainer is never looked up. It is simply rootView cast to ConstraintLayout. The other binding classes, such as the voice mail player, group grid item and second contact row bindings, follow the same shape, so this is one pattern repeated across many files.

The problem is not a runtime fault. The code depends on helpers whose names say nothing about what they do. b_2 plays the role of AndroidX's ViewBinding, and c_2.a plays the role of a child-view lookup. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the classes use the standard contract and can go anywhere a ViewBinding is expected. The other option the code suggests is to keep the local helpers and just rename or document them. That still leaves a private copy of library behaviour and does nothing to make the classes fit standard APIs, so I prefer the direct swap.

The swap is mechanical, but a few details need care. findChildViewById is generic over View. The explicit casts in this file, such as (Group) and (ImageButton), therefore stay valid, and so does the plain assignment to View for the nested tags. The other files assign to typed locals without a cast, which works through type inference. The comment there points out that a view with the right id but an incompatible class throws ClassCastException instead of being reported as missing. That stays the same, because the cast happens at the call site. I still need to confirm that c_2.a searched the same scope as findChildViewById, which walks rootView's children and does not match rootView itself. If c_2.a could also match the root, a binding whose root carries a required id would behave differently. The itemContainer and contactRowLayout roots avoid this because they are cast directly and not looked up.

The nested bindings for categoryTag1 and categoryTag2 keep their place in the sequence. As the comment notes, any failure inside their own bind surfaces before the later ids are checked, and the new lookup leaves that order unchanged. The lookup for R.id.name still feeds the nameText field, and that mismatch between id and field name is deliberately left alone.

Beyond this file, every class that implements b_2 or calls c_2.a needs the same treatment. The ViewBinding interface requires getRoot(), so I need to check that each class already exposes a method with that signature and not some differently named one inherited from b_2. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references the n7 helpers, they can probably be removed, but only after a project-wide search. The j.o0_2 and j.q0_2 annotations are out of scope and stay as they are.

A test should inflate the contact list item layout, call bind, and assert that every field is non-null, that the nested tag bindings are populated, and that itemContainer is the same object as rootView. A second test should remove one required id from a layout and check that bind still fails and reports that id. A third should give an id the wrong view class and check that a ClassCastException is thrown. Together these pin down that the library lookup matches the old helper's behaviour.